The forced-update dialog shown at splash time no longer matches the image dialog it uses. It refers to a skip button that dialog does not have, and its close button was never bound, so the forced-update path is broken. Also, after the app routes to the home screen, the splash screen stays in the back stack, so pressing back returns to it.

UpdateChecker builds an ImageDialog for a forced update. It tries to hide `forceDialog.skipButton`, but ImageDialog has no skipButton field; of its two buttons, cancelView and confirmView, the confirm button is what has to be hidden. It then wires `closeButton` to a CloseClickListener. ImageDialog is changing alongside this: it now exposes `closeButton`, bound to R.id.iv_close in onCreate. So I point the hide logic at `confirmView` and give the close icon ConfirmClickListener2, the listener that goes with this dialog. I still need to check that this listener really carries out the forced-update action and does not just dismiss the dialog, since the dialog is not cancelable by touching outside. The views are only set in onCreate, which runs during show(), so calling show() before reading the fields matters. I keep the null checks in case the layout lacks one of the views.

Separately, the home-screen navigation at the end only calls startActivity for MainActivity. The splash activity stays alive, and back returns to it. Adding `activity.finish()` right after fixes that. A test should check that under a forced update the confirm view is GONE, the close view is VISIBLE and its click is handled, and that the splash activity is finishing after routing to MainActivity.